The Bluetooth GNSS tests have their own private way of waiting for the app's start-up loads (media, storage, maps). Other tests that need storage do not wait for it. The route-recording utility test, for example, builds a fresh storage object itself, so a second storage can exist next to the one the app creates at start-up. Any test should be able to wait for the app's own start-up loads in the same way, so tests never create a rival storage.

Right now the GNSS Bluetooth test class declares a nested `Loads` class whose `onAllReady` method is annotated with `@KOSubscribe({"media", "storage", "maps"})`. A private static `appLoaded()` subscribes an instance to `KickOff.getDefault()` and asserts that `Host.waitFor` sees `done` become true. `connectedWithTheService` and the record-screen reconnect test both call it. The helper is private, so `SMTUtilsTest` cannot reuse it. That test sets `SMT.storage = new SMTStorage(ctx)` instead, which probably puts a second storage beside the one the app's own start-up load produces.

I'm moving `Loads` and `appLoaded()` into the shared `Host` test helper. It already holds `waitFor` and the other cross-test utilities, so it is the natural place. Copying the class into each test that needs it would only duplicate the subscription. Inside `Host` there is no test framework assertion at hand, so a timeout becomes an explicit `AssertionError` with a message saying the start-up loads did not end. That still fails the test when `waitFor` gives up after its 10 s.

This class then drops its KickOff imports and calls `Host.appLoaded()` in both places. In `SMTUtilsTest`, `recordedRouteIsSavedListedAndReadBack` calls `Host.appLoaded()` instead of constructing `SMTStorage`, and it gains `throws Exception`. Its storage import goes and a `Host` import comes in. One thing to check is whether `Host` lives in a package the utils test can import, which here looks like `com.startapp.smtrail`. The tests should confirm that the route is saved and read back through the app's own storage.